The restaurant search screen for the "/waimai/search" route no longer builds against the project's libraries. Its route annotation, parameter map, RxJava chains and router navigation use short, unclear names that don't match the real ARouter, RxJava 1 and support-library APIs. Several imports and calls also point at old locations and names: the shared Result model, the divider decoration, the food API's search method and the search view's focus call. Sibling screens in the order and cart modules are being moved to the same APIs. The screen should compile again and behave as before: search, paging, error and empty states, and opening a restaurant's menu.

Today the activity declares its route with an annotation whose member names are unclear, and it keeps its request parameters in a map typed with a short, unclear class name under the support v4 package. Its two network calls chain calls like `.c(...)`, `.b(e.a.b.a_2.KB())` and `.a(...)`, and the observer overrides `nw`, `f` and `aK`. None of these resolve against the RxJava 1, RxAndroid, ARouter and support-library artifacts the project depends on. Reading each call by its shape, they are a map step, a switch to the main thread, and a subscribe. The three callbacks are completion, error and next. I'll write them with the real names: `map` with `rx.functions.Func1`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `rx.Observer` in `search` and two `rx.functions.Action1` arguments in `loadMore`. The param map becomes `android.support.v4.util.ArrayMap` with the same initial capacity of 6.

Where each callback goes matters more than the renaming. In `search`, `onCompleted` and `onError` must both stop the swipe refresh. `onError` also shows the network error drawable with the message from `ErrorHelper` and logs the throwable. `onNext` shows the empty state for an empty list and fills the adapter otherwise. If I swap completion and error while renaming, the screen would still compile but show errors on success, so I'll check each body before naming its method. `loadMore` keeps its success and failure actions in that order.

The other breakages are moved or renamed things. `Result` now lives in `com.ralrovio.android.prilalio.life.model`, matching what the cart and order presenters are switching to. The divider decoration should come from `android.support.v7.widget` instead of the project's own recycler package. The food API's search method has a different name now, and I'll call it by that name in both `search` and `loadMore`. I still need to check that its signature still takes the param map and returns an observable of `Result<JsonArray>`. The search view's `setAutoFocus(true)` becomes `setIconified(true)`. That widget is the project's own `SearchView`, so I'll check what that method does on startup. I don't want the keyboard or focus behaviour to change.

For navigation, `onItemClick` builds "/waimai/menu" through the ARouter singleton. It passes the tapped restaurant under "_restaurant" and then navigates. The real call is `ARouter.getInstance().build(...).withParcelable(...).navigation()`. `withParcelable` needs `Restaurant` to be Parcelable, which I should confirm. The menu screen presumably reads the same key, so the key stays unchanged.

I'm not changing behaviour here. The "keywords" and "offset" params, the reset of `offset` to 0 in `search`, and `loadMore` sending `offset * 20` all stay as they are. So does storing the `search` request in `subscription`, and so does the history shown in `init`. The other screens being moved in the same pass, the commodity info screen and the coffee and paotui presenters, use the same operator and callback names. Keeping this file in line with them keeps the modules consistent.

A test should check that a first search sends offset 0 with the keywords and shows either results or the empty drawable with its message. A second page should send offset 20, and the next one 40. A failed request should stop the refresh and show the error state. Tapping an item should open the menu route carrying the restaurant under "_restaurant". Beyond that, the module has to build cleanly against the real libraries.